The Mexican ID card CURP parser gets several fields wrong. Clave de elector and CURP values longer than 18 characters are cut to 17, so the last real character is lost. Every date of birth comes out as 19xx, even for people born in 2000 or later, and a two-digit year with a leading zero loses that zero. Some OCR inputs crash the parser, and a label line can merge with, or replace, the wrong earlier entry. These errors corrupt extracted identity data, so all of them need fixing.

When the clave de elector or the CURP is longer than 18 characters, the parser trims it with substring(0, 17). Both identifiers are 18 characters long, and the short path already pads the clave to 18. Trimming to 17 therefore drops a real character. For the CURP, it also shortens the string I read later for the birth century. The trim has to keep the first 18 characters.

The date-of-birth code parses the first two digits as an int and tests year <= 99. That is always true, so the 20xx branch never runs. Joining the int onto "19" also turns a year like 05 into "195". A two-digit year cannot tell the century by itself. The CURP holds that information instead: the character at index 16 is a digit for people born before 2000 and a letter for later births. I will pick the century with Character.isDigit(curp.charAt(16)). I will append the original two-character substring, not the parsed int, so a leading zero stays. The code still needs to read index 16, which a 17-character trim already keeps, so the earlier fix to keep 18 characters does not matter here. I should check that every path into this block has a CURP of at least 17 characters. Otherwise charAt(16) can throw, and the padding path probably covers this, but it needs a look. The Integer.parseInt call stays. It is no longer used for the century, but it still throws on non-numeric input, as it did before.

In the located-word logic, the code prepends part of the token to a short coincidence using tokenWord.length() - subIndex. When the token is shorter than subIndex, that index is negative and substring throws. Clamping it with Math.max(0, ...) prepends the whole token instead of crashing.

When merging label lines, a line with "ELECTOR" or "CURP" is glued onto the previous line. The merged line then replaces the last entry in result. The length check uses the raw previous line, while the admission check counts characters without spaces. So the previous line may never have entered result, and then an unrelated entry gets replaced, or an empty result throws. I will replace only when result is not empty and its last entry equals lines.get(i - 1). Tests should cover these cases: CURPs with a digit and with a letter at index 16, a year with a leading zero such as 05, identifiers over 18 characters, a token shorter than subIndex, and a label after a line that contains spaces and was never added.